MakeActiveDesignCommand still looks up runs through the older design, implementation and experiment-manager accessors. Other UI commands and views are moving to run lookups on the design, run and project themselves. This command should match them and keep opening the same designs as before.

Today, when the design is run-based and the project is an RTL design, the command gets the run via design.getImplementation().getRun(). It fetches child runs from ExperimentManager.getInstance().getChildRuns(m_project, run) and passes the first child as run2, or null if there are none. For run-based designs outside RTL projects, it opens design.getProject().getActiveRun(). ReloadDesignCommand, ResultsAnalysisView and PartialReconfigVerifyCommand are moving to design.getImplRun(), run.getChildRuns(m_project) and getCurrentExperimentRun(), so this command should follow the same pattern.

I am swapping these calls one for one and keeping the control flow as it is. The non-RTL branch still opens the project's active run rather than the design's own run, as the comment says. I assume getImplRun and getCurrentExperimentRun return the same runs as the old accessors, but that still needs a look. There is also a null case to check: the old code could fail if getImplementation() was null, and now run.getChildRuns is called on a run that might itself be null. A test should confirm that an RTL run-based design opens its implementation run with its first child run, or with null when there are no children. It should also confirm that a non-RTL run-based design opens the current experiment run.